The account tests for changing the mobile number and setting a password still expect a "missing verification code" toast when submit is tapped without a code. The screens are meant to keep submit grey and ignore taps until a code is entered, so the tests should check that instead.

Both tests tap the submit control before any code is entered. The change-mobile test types only a new number, taps tv_submit and expects "请输入6位验证码". The set-password test types only a password, taps btn_login and expects "请输入验证码！". The intended behaviour is that these buttons stay grey and take no tap until a code exists, so neither toast should appear. The tests therefore need to check that the tap does nothing. I still need to confirm that the screens actually gate their buttons this way.

I'll keep the tap in each test and assert what should be true when nothing happens. The change-mobile test already checks that the count of uc/user/change-mobile posts does not change. For the toast there, I expect toastText() to still return the earlier "新号码不能和原号码相同！" message, which probably comes from an earlier step in the same test. That shows no new toast was raised. In the set-password test no toast has been shown before this tap, so assertNull(toastText()) is the right check. The rest of that test, which enters a code and a password, stays as it is. I'll add a short comment at each tap so the missing toast reads as intended.